The epoxy model bases for feature rows (the double inline feature, big feature, info-with-artwork and two-lines rows, plus the phone number binder) still rely on the short, unclear helpers `t_2`, `q_2` and `l_2` from the `gh` and `fh` packages. They use them for null checks and for the function object that maps an inflated view to its binding. Nobody reading these files can tell what those calls do. I want them to use the standard Kotlin runtime types and null-check calls directly, so that each check says what it is for. Binding behaviour must stay exactly as it is.

Today `DoubleInlineFeatureBase.bindHolder` checks the holder with `t_2.f(holder, "holder")`. It then pulls each view out of the `DoubleInlineFeatureViewBinding` and checks it with `t_2.e(view, "name")` before loading icons through `ImageExtensionsKt.loadInto` and labels through `TextViewKt.setTextWithLinks`. The nested `DoubleInlineFeatureBinder` extends `q_2` and implements `l_2`. Its `bind` method guards the `view` parameter with `t_2.f` and returns `DoubleInlineFeatureViewBinding.bind(view)`. The same pattern repeats in the sibling bases and in `PhoneNumberBinder`.

From how they are used, `t_2.f` probably checks a non-null parameter and `t_2.e` probably checks a non-null expression value. `q_2` and `l_2` probably act as a function-reference base class and a one-argument function interface, since `INSTANCE` is a shared singleton that maps a `View` to its binding. These names give no hint of their meaning. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FunctionReferenceImpl` and `Function1` from the Kotlin runtime. I am swapping the imports and calls one for one rather than writing wrappers or restructuring the binders. That keeps the messages ("holder", "ivFirstIcon", "p0" and the rest) and the call order exactly as they are. A null holder or view still fails at the same point, with the same name in the message. I will not change the unchanged behaviour either: a null label is still bound without being hidden, and the trailing `null, 2, null` default arguments to `loadInto` stay put.

What has to change is every file that imports from `fh` or `gh`. That means the other model bases and binders, including the fully qualified names in `PhoneNumberBinder`. The `com.airbnb.epoxy.y_2` superclass is a different matter and I leave it alone. I still need to check the `DoubleInlineFeatureBinder` constructor body and any `invoke` bridge. They should line up with what `FunctionReferenceImpl` expects, and `Function1.invoke` must still reach `bind`. I also need to confirm nothing else in the project still refers to the old helpers before anyone considers dropping them.

A test should bind each model with a real holder and assert that the icons and labels get their values. It should also call `Binder.INSTANCE.invoke(view)` and check that it returns the right binding type, and check that passing null throws an exception naming the parameter.